In review game 325, the timer board and scoreboard do not slide in from above the screen at round start as intended. Also, if an actor's armor-break callback fires after the game has finished, the actor gets re-enabled and its tween resumes. Both should behave correctly.

At game start, timerBoard and scoreboard are shown and then tweenY is called with minus their height. That reads as moving them to an off-screen position, which is the opposite of a slide-in. What I want is for each board to start at that offset and tween to its laid-out position, so I'm switching to tweenYFrom with the same arguments and duration. Keeping the 0.05 s delayRun before showScoreboard preserves the staggered entrance. I should confirm tweenYFrom exists on these board types and treats its argument the way I expect, whether as an offset or an absolute start position.

Separately, onArmorBroken re-enables the actor, clears hasArmor and resumes its tween. It is probably a delayed callback, so it can run after onTimeUp has ended the round and brought actors back to life on the results screen. The simplest fix is to return early when finished is set. A test should check that no actor is re-enabled after finish, and that both boards end up at their rest positions after they animate in.